When a user ticks "Enable PIN" on the profile's security screen and rotates the device before finishing, the restored PIN setup no longer belongs to that screen. Backing out of it leaves the box ticked with no PIN set, and completing it does not update the screen. After rotation, the security screen should carry on its own PIN setup: cancelling unticks the box, and finishing enables PIN editing.

Today JamActivity, on recreation, finds any dialog under PasscodeManager.CONFIG_PASSCODE_FRAG_TAG and restarts the setup with itself as listener, keeping whether it was cancellable. That suits the forced PIN, which is not cancellable. The cancellable one comes from ProfileSecurityFragment, though, and after a rotation that fragment never hears about cancel or success. So the checkbox stays ticked with no PIN, and btnModifyPin is not refreshed. I will have JamActivity restart only the non-cancellable dialog. ProfileSecurityFragment will detect a cancellable one itself when its view is built, set currentPinConfigState to MODIFING if the box was already ticked (a PIN exists) or SETTING otherwise, tick the box, and call setupPasscode with itself as listener. I prefer this to keeping the activity's restart and passing events back, because only the fragment knows the pin state.

In the test I want to pin down the flow across a recreate. The box is ticked while the setup dialog is showing. Pressing back in the dialog unticks it. Ticking again, recreating, and typing "1234" twice sets the passcode and enables btnModifyPin. To reach the right pane again after recreation, I will split the lookup of the "profile:right" fragment view out of openSecurity into a security() helper.